When a free user runs out of Luna AI questions for the day, the chat moves to the paywall but never says why. The user should see a brief message stating that the daily limit is reached and how many questions it allows. That way, landing on the subscription screen makes sense instead of seeming random.

The chat state observer sends each state kind to a handler through a switch. Kind 10 dims the messages list, and the class comment lists kind 12 as today's questions being used up. Kind 12 has no case of its own, so it falls through to the default branch. Whatever that branch does with the value, it does not produce a message tied to the limit. The paywall navigation arrives as a separate kind, so the user reaches the subscription screen with no explanation.

I will give kind 12 its own case. When the value is non-null, it shows a short Toast built from a formatted string resource, with the value cast to Integer as the limit count. This relies on the view model emitting the limit as an Integer for this kind, which I should still confirm. A null value shows nothing. I need to import the app's R class, add the string resource with an integer placeholder, and make the class comment say the value is the limit. A Robolectric test should walk a free user past the day's last question. It then asserts two things: that the fourth question lands on the subscription fragment, and that the latest toast equals the formatted limit string with 3.